In the sign list search results, when the first tab (index 0) is active, replies to older searches still count as current. A slow earlier reply can overwrite the results of the newest search. Each new search should make all earlier replies stale, whatever tab is selected.

Today searchData bumps WHAT_LIST by mCurrentIndex, and onHandlerResult and onError accept only a reply tagged with the current WHAT_LIST. With index 2 the tag moves each time. With index 0 it never changes, so every earlier reply still matches and can land after the newest one. Tying the step to the tab index was never needed. The index only chooses the query. Incrementing by a constant one on every call gives each search its own tag, whichever tab is active. I also have to correct the setCurrentIndex doc, which says the index shifts WHAT_LIST.

Edge cases: a pos other than 0 or 1 sends no request but still bumps the tag, which is harmless. Overflow is not a practical concern. A test should run two searches with index 0, deliver the first reply late, and check that onHandlerResult and onError ignore it.